The generated binding classes in this package, including the share-goods one, are written against data binding base types and methods with opaque one-letter names: the base class is `n`, the component is `f`, the include holder is `b_2`, and methods are called `a`, `c`, `d` and `f`. Several of them are overloads of the same `a`. The classes are hard to read and easy to get wrong. They should use the standard `ViewDataBinding` and `DataBindingComponent` API names. Behaviour must stay exactly the same, and every binding should keep compiling against the library.

Today this binding extends `n` and takes an `f` as its component. The constructor calls `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` to fill fourteen slots, casts slots 1 to 13 into the view fields, calls `a(root)` and then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1L under the lock and then calls `this.f()`. The method `d()` reports whether that flag is set. `c()` copies the flags and clears them. `a(int, Object)` accepts any variable and returns true, and `a(int, Object, int)` returns false for every local field id. Four different framework methods all use the name `a`, so only the argument lists tell them apart. Nothing says which one maps the bindings, which sets the root tag, which takes a variable and which reacts to a field change.

The other binding classes in the package are moving to `ViewDataBinding` and `DataBindingComponent` at the same time. So the base types these classes build on are probably being referred to by their real names now. Because every overridden method here carries `@Override`, this class has to use the same names or it stops compiling. I could keep the short names and hide the mismatch behind a thin adapter base class. That would only keep the confusion alive and add another layer, so I rename in place. The mapping is: `mapBindings` for the slot mapping, `setRootTag` for the root tag, `requestRebind` for the rebind request, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The `sIncludes` field becomes a `ViewDataBinding.IncludedLayouts`.

Nothing about behaviour should change. The slot count of 14 stays, and so do the slot-to-field casts and the 1L flag that `invalidateAll()` leaves. `setVariable` still returns true for any id, and `onFieldChange` still returns false in its default branch. Once the four `a` methods have separate names, none of them can be resolved to the wrong overload by accident. The import of `n.b_2` goes away, because the nested type is now reached through `ViewDataBinding`. Any caller that invokes these methods by the old short names, such as activities or adapters that call `d()` or `a(int, Object)` on a binding, will probably need a look as well.

A test should build the binding over an inflated share-goods layout. It should check that each view field is non-null and has the right type for its slot, and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. It should also check that `setVariable` returns true for an arbitrary id.